The fluid definitions keep their own hand-written lists of liquids and gases, while canisters and gas tanks keep a separate list of what they can hold. The two are maintained apart and drift: a fluid can be added to one and forgotten in the other, so a container may hold a fluid that was never registered. Air is also missing from the gases. Registered fluids should instead follow the container catalog automatically, with the machine-only fluids kept alongside, air included as a gas, and a registration order that stays the same from one run to the next.

Today `HbmFluidData` declares `LIQUIDS` and `GASES` as fixed `List.of` literals. The liquids run from the machine fluids (water, coolant, uf6, amat and so on) through a long block of oils, fuels and refinery products. The gases run from the steam grades through deuterium, tritium, the refinery gases and flue. Nothing ties those oil and gas entries to `HbmFluidContainerCatalog`, which already names what canisters and gas tanks carry. That leaves two hand-kept copies of the same knowledge, and every new fuel has to be entered twice.

I'll keep only the fluids that belong to the machines in each literal: the first eighteen liquids ending with mercury, and the steam grades, carbondioxide and wastegas with "air" now added. After those I'll append `CANISTER_FLUIDS` and `GASTANK_FLUIDS` from the catalog, joined with `Stream.concat`. I could keep the literals and add a test asserting they match the catalog, but that still means editing two places. Deriving from the catalog removes the duplication. I sort the catalog part because I can't rely on its iteration order, and the list order probably feeds something order-sensitive, so it must be fixed. The machine fluids stay first and unsorted, in their current order.

There are edge cases. `Stream.concat` doesn't remove duplicates, so if the catalog also names a machine fluid such as water or steam, it would appear twice. I need to check that, or the test should catch it. The order of the oil and gas entries changes against today's hand order. If anything derives IDs or saved data from position, that needs a look. The gases dropped from the literal (deuterium, tritium, hydrogen and the rest) are probably in `GASTANK_FLUIDS`, but I have to confirm each one, or they stop being registered. `LEAD_ONLY` keeps amat and aschrab, which remain in the machine part, so it is unaffected. `toList()` needs a recent Java level, which I should check against the build. The import pulls the items package into the fluids package, which is acceptable as long as there is no cycle back.

A test should check several things: every catalog canister fluid is a liquid and every gas tank fluid is a gas, there are no duplicates across both lists, air is a gas, the machine fluids come first, and the order is identical across repeated loads.